RideService's public methods still declare Call as their return type, but the ride repository behind them no longer hands back Call objects. The service no longer lines up with its repository, and callers get a different type from each layer. Every ride method should expose the same asynchronous result type the repository produces, as the other service classes do, so that callers see one consistent type.

Each RideService method is a one-line pass-through to RideRemoteRepository. scanRide goes to getRideStatus, logScanError to deleteRide, startRide to getRideEstimate, cancelRide to updateRide, deleteRide to cancelRide with only the id, and endTrip to createRide. The repository implementation now returns cpz for all of these, a type whose name is unclear. The service still promises Call, so its signatures no longer match what it returns. The fix is to change each return type to cpz with the same type argument. I keep the bodies as they are. I am not wrapping or adapting the result back into a Call, because RideService2, GeocoderService, ReferralService and CouponService are moving to cpz at the same time, and an adapter in one service would bring back the split.

The repository method names do not match the service names. I am leaving that mapping alone because it is not part of this task. endTrip declares ReceiptResponse, while the implementation's createRide returns Receipt, so the interface's declared type still needs a look. Callers of these methods also need checking for the new type. A test should show that each method returns exactly the object from the matching repository call, and that deleteRide forwards only the ride id.